The WorkflowNode code that serialises the first workflow-message call per key uses whimsical names. There is a nested class Dove, a flag madeItWithOnlyOneTailFeatherMissing and a static map called dovecote. Someone reading processWorkflowMessage or the cache-invalidation hook can't tell from these names what the objects do. They have to reverse-engineer the locking protocol from the comments. The names should say plainly that each entry gates the first call for a key and records whether that call has finished. Behaviour should stay exactly as it is.

Right now processWorkflowMessage builds a key from the workflow class name, the profiling context and the message description. Under a lock on the static map it looks up or creates one per-key object. It then synchronises on that object and, if the boolean is still false, calls processWorkflowMessageImpl, setting the boolean to true in a finally block. So concurrent first calls for the same key wait on the monitor until the first one returns or throws. The reference-data synchronisation's invalidate() clears the map under the same map lock, so the next call after invalidation is serialised again. None of this is wrong. The trouble is purely that the names Dove, dovecote and madeItWithOnlyOneTailFeatherMissing give no hint of any of it.

I'm renaming the class to FirstCallGate, the flag to firstCallDone, the map to firstCallGates and the local variable to gate. I'm renaming rather than extracting a helper or swapping to a ConcurrentHashMap because the code already relies on synchronized blocks on both the map and the per-key object. Changing those mechanics would risk altering the waiting behaviour the comments describe. Every use has to move together: the field declaration and its generic types, the invalidate() override inside the static initialiser, and the lookup, the synchronized(gate) block and the finally assignment in processWorkflowMessage. The class is public and nested, so it's probably worth checking that nothing else in the project refers to Dove by name, though I expect nothing does.

Since the behaviour is meant to be identical, any existing tests should pass unchanged. A test could still pin down three things: concurrent first calls for the same key are serialised, the flag is set even when the first call throws, and invalidate() makes the next call serialise again.